In the payment-status polling TimerTask, the names are misleading. The query service instance is called `payResult`, and the JSON it returns is called `execute`, which reads like the method it came from. Rename both so the polling logic can be read at a glance. Behaviour stays exactly the same.

The anonymous TimerTask runs at once and then every 3000 ms on the Timer's thread. Each run creates a QueryPayInfoService and calls execute(act, isShowLoading, type, true). It stores the returned JSONObject in a field. It then checks tradeStatus. "S" cancels the timer and calls jumpPaySucess, "E" cancels the timer and goes down the failure path, and any other status keeps polling. The trouble is only in naming. The service object is called `payResult` even though it is not a result, and the result field is called `execute`, so a line like `execute = payResult.execute(...)` reads backwards. I'll rename the service local to `queryService` and the field to `queryResult`, and update every use, including the null check, both tradeStatus comparisons, and the argument passed to jumpPaySucess.

I'm keeping `queryResult` as a field and not turning it into a local. That would be a behaviour-neutral change too, but I'm holding this to a rename. Both names are private to the anonymous class, so no other code needs to change. Nothing functional moves, so no new test is needed. Existing coverage of the S, E and pending statuses should still pass unchanged.